When the server answers with an error status, a Retrofit response has no parsed body. The mark-entry screen and several other teacher screens then crash with a NullPointerException in their response handlers. They should instead treat a missing body as a failure and show a network-issue message, and still log the user out on code 101.

In MarkEntryFragment2's onResponse, the handler dismisses the progress dialog. It then calls response.body().getStatus() directly. When the body is null, which Retrofit gives for non-2xx responses or an empty payload, that first call throws. The else branch has the same problem: it reads getStatuskey() and getMessage() from the body without checking it. So a plain server error crashes the fragment instead of reaching the error dialog.

I'll guard every body access inline rather than restructuring the callback. A null body makes the success test false. The logout check keeps response.code() == 101 as its first operand and adds a null check before reading getStatuskey(). The SweetAlertDialog falls back to the existing NETWORK_ISSUE_MSG string when there is no body. The success branch only runs once the body is confirmed non-null, so nothing there changes. The same pattern repeats in ClassNoteListFragment, AssignmentListFragment, LessonHistoryFragment, LessonPlanFragment and probably other callbacks, and they all need the same treatment. A test should feed a response with a null body and an error code other than 101, and expect the network-issue dialog with no crash. A second test should feed a null body with HTTP code 101 and expect logout.